In the camera screen, the menu dialog that opens from the camera menu uses a see-through dark background. The camera preview and controls show through it, so the menu is hard to read. The dialog should have a solid dark grey background so its content stands out clearly.

In CameraMenuClickListener, both paths that build the menu dialog call dialog.setBackgroundColorRes(R.color.black_transparent_75) just before dialog.show(). One path disables vibration on the alert first. The other wires a BackgroundTouchListener onto the alert background. Because the background is translucent, the live preview, the grid lines and the thumbnail row all bleed through behind the menu. I want an opaque dark colour instead, and R.color.grey_900 fits the dark camera UI.

I'll change both call sites to the same colour so the two paths look the same. It should stay a resource set before show(), as it is now. Nothing else in the listener needs to move. The touch listener and the alert reassignment after show() stay as they are. A screenshot test on a phone should show the dialog drawn on a solid background, with no camera content visible behind it.